Several plain labels in the settings and provider screens are drawn through a helper from the alert-dialog code, not through the standard text composable. Examples are the library media type, the unknown Subsonic type, display mode, search, and Jellyfin quick connect. The helper is reached under both a lowercase `text` and a capitalised `Text` name in different places, which is confusing. These labels have nothing to do with dialogs. They should render through the ordinary text composable, with the same strings and default styling as now, so the UI code is consistent and no longer tied to dialog helpers.

Each branch of `ActionsContent` that I care about is a small composable lambda. It casts its two arguments to a `Composer` and an int, then asks `shouldExecute` with the low bit and whether `(changed & 3) != 2`. When that passes, it resolves a string resource through `UiHelpers5.stringResource` and hands it to `AlertDialogHelpers.text`. Every optional slot is left at its default: nulls, `0L`, `0`, `false`. The call ends with the composer, two zero change flags and the mask `262142`. When it does not pass, it calls `skipToGroupEnd`. The labels affected are `provider_library_media_type`, `subsonic_provider_unknown_type`, `display_mode`, `search` and `jellyfin_quick_connect`.

The problem is not the rendered output but where it comes from. A generic label is borrowed from the alert-dialog helpers, and elsewhere the same helper is called as `AlertDialogHelpers.Text` with a capital T. That happens in `ActionDispatcher3`, `SmartQueueUiKt` and `ActionRowLambda`. `ToolbarActionContent` and `UploadScreenLambda` use the lowercase form. So there are two spellings and one misleading owner for what is just text. The standard composable, `TextKt.Text`, is the natural target. It takes the same long parameter list, so every call site can keep its arguments exactly.

I will keep the argument lists unchanged and change only the callee. That means the same resolved string, the same null modifier, the same zero colour and size values, and the same trailing defaults mask. The mask matters. `262142` differs from the `262140` in `ActionRowLambda`'s searching label only in the bit for the modifier, which that call supplies. The `131070` and `131066` masks in `UploadScreenLambda` and `SmartQueueUiKt` go with calls that pass an explicit style, and also a colour in the `131066` case. If I touched a mask without touching its argument, a default would be applied over a value that was passed, or the reverse. So each mask must stay paired with its own call.

The alternative would be to keep the helper and fix its casing, or to make it delegate. That still leaves label code depending on a dialog utility, so it does not remove the coupling I want gone. Calling the text composable directly is simpler, and it leaves the helper free to be reduced to what dialogs actually need. I have not yet checked whether any other callers still need it, so that needs a look before I remove anything from it.

Control flow stays as it is. The `jellyfin_quick_connect` branch breaks out to the shared return, not returning in place. Both paths produce `Unit.INSTANCE`, so I leave that as is. The skip branch with `skipToGroupEnd` is unaffected. The same replacement has to happen at every remaining `AlertDialogHelpers.text` and `AlertDialogHelpers.Text` call across the UI code, not only in this class. I need a project-wide search to catch the ones I have not visited yet.

For tests, I would compose each of these lambdas with a change value that executes and assert that a text node shows the expected resource string. The labels that pass a style, such as the upload description and the smart-queue title and caption, should render with that style. The searching label should still carry its centred, height-constrained modifier. A change value where `(changed & 3) == 2` and the low bit is clear should emit nothing and skip the group.